The feed update task, along with the feed pager and table-of-contents adapters, is hard to read because so many local variables, fields and parameters have cryptic names. Examples are `db10` and `db9` for the two lexicon insert statements, `st`/`en`/`search` for index positions while parsing comments, `pref`, `txt`, `str`, `arg0`/`arg1`, `ad`, `csr` and `frmCursor`, plus a misspelled `cssOuputFile`. Anyone maintaining the indexing or parsing code has to reverse-engineer what each one means. I want these renamed to descriptive names so the code explains itself. Behaviour, SQL, log text and public entry points must stay exactly as they are.

The feed update task parses RSS with an XmlPullParser, reads key/value pairs out of a special comment, binds item fields into an insert helper, and indexes terms into two lexicon tables through precompiled SQLiteStatements. The statements are held in the fields `insertStatement` and `lexikonStatement`. Those names say nothing about which table each one targets. One goes to `lexikon` on the feed database and the other to `ww_lexikon` on the products database. The static `indexTerms` then receives them as `db10` and `db9`, names that carry no meaning I can see and only add confusion. Inside the method the tokens are called `str`, and the input is `txt`.

The problem is pure readability. Nothing is functionally wrong, so I'm doing a rename-only pass. Each name should describe its role. The fields become `feedLexikonInsert` and `wwLexikonInsert`, matching the table each compiles against. The `indexTerms` parameters become `lexikonInsert` and `wwLexikonInsert`, with `text` and `term` for the input and each token, and I'll update the javadoc `@param` tags to match. In the comment attribute parser, `search`, `st` and `en` become `equalsIndex`, `quoteStart` and `quoteEnd`, because that is exactly what they index. `pref` becomes `prefix`. The regex in the entity setup becomes `entityPattern`. `cssOuputFile` gets its spelling fixed.

The debug string includes the variable name as a literal label, "cssOuputFile=". I'll correct that label too. It only changes the text of a debug message, and that message is never logged in this method anyway, so I'm not worried about anything parsing it. One small simplification also fits here: the pubDate block copies `box` into a local `key` for no reason. I'll use `box` directly for the cache get and put. The lookup and store stay the same because it is the same reference.

I'm deliberately not restructuring anything. The finally block closes both statements only when both are non-null. That behaviour stays as it is, just under the new names, because this pass is meant to be reviewable as no-op renames. The `indexTerms` signature keeps its parameter types and order, so callers elsewhere should be unaffected. Still, it is public static, so I should search the project for other callers. Java parameter names don't affect call sites.

The same sweep covers the companion adapters. In TocAdapter, `articleL` and `frmCursor` become `articleLoader` and `articleCursor`. In FeedPagerAdapter, the `pageCache` map only ever holds TocAdapters, so it becomes `adapters`, matching its sibling `listViews`. `ad` becomes `tocAdapter`, `csr` becomes `rowCursor`, and `isViewFromObject` gets `view`/`object` instead of `arg0`/`arg1`. Every reference to a renamed field has to change with it. In particular, both `put` and the `get`/`remove` in `destroyItem` must use the new map name, or the build breaks.

Testing mostly means confirming that behaviour doesn't move. The build compiling cleanly is the main guard against a missed reference. After that, a feed update should leave the same rows in `lexikon` and `ww_lexikon` for a sample feed. Comment attributes, including quoted values with surrounding spaces, should parse into the same map. `content:encoded` should still override description. Repeated pubDates should still hit the cache. Paging the TOC and destroying pages should still highlight the selected article and release adapters without a null lookup.